The fuel station map stops placing markers as soon as one station in the list has a missing or malformed latitude or longitude. Every station after the bad one is left off the map, and the nearest-station lookup never runs. One bad record should only cost that one station its marker, and the rest should still show. Separately, the "failed to load stations" toast should not depend on the fragment still being attached when the network call comes back.

Today `showStations` builds each `LatLng` by calling `Double.parseDouble` on `station.latitude` and `station.longitude` inside a loop that sits within a broader try/catch. A null string throws a NullPointerException and garbage text throws a NumberFormatException. Either one jumps straight to the outer catch. Markers added before the bad station stay on the map, later ones never get added, and the nearest-station search after the loop is skipped. I want the failure scoped to a single station. So I'll parse inside a small try around the `LatLng` construction, catching exactly `NumberFormatException | NullPointerException`, and `continue` past that station. Validating each field by hand is an option, but the try keeps it short and matches both failure modes exactly. A null `stations` list still reaches the outer catch, which is fine, and I'll update the doc comment to describe this new behaviour.

The toasts in the `onResponse` error branch and in `onFailure` use `getActivity()`. That can be null if the fragment is detached before Retrofit calls back, so I'll pass `ApplicationController.getInstance()` as the context instead. A test should feed a list where a middle station has a null latitude and another has non-numeric text. It should check that markers still appear for the valid stations on either side and that the nearest-station logic still runs.